Search result rows for episodes, movies, channels and series take their cipher from the content syncer's `catalogueCipher` field. The syncer is changing how it holds its current cipher, and that field no longer carries the value rows should use. The search row mapper needs to read the cipher the syncer now holds. Otherwise the project will not build, or search rows may be produced with a cipher the syncer no longer treats as current.

In each of its four cases (episode, movie, channel, series record), `SearchRowMapper` reads `this.contentSyncer.catalogueCipher` into a local `VersionedCipher cipher`. It then fills a `parts` array from the object's fields: eight for episodes, six for movies, four for series records. The syncer is moving its cipher to a differently named field, probably so that one reference can be replaced when the cipher version changes. Every place that reads the old field has to follow, and this mapper reads it four times. I will point all four reads at the new field and leave everything else in each case alone.

I could add a getter on the syncer instead. But this class already reaches into `contentSyncer` fields directly, so a plain field read keeps it consistent with how it works today. Each case copies the field into a local once per row. That keeps one cipher for a whole row even if the syncer swaps its reference while rows are being built, and the new field should keep that behaviour. Other readers of `catalogueCipher` outside this class probably exist and still need a look, so nothing keeps using the old name. A test should map one object of each of the four kinds and check that the row parts match what they were before. It should also check that the cipher used is the one the syncer currently holds.